Imports of the theme, utility, color-state and toolbar helper classes in this file still point at the old app.skin, app.util, app.ui and app.widget packages. The rest of the codebase is consolidating these helpers into single shared packages. This file should resolve them from those shared packages so that it compiles together with the others.

This file maps layout property names onto view changes. It takes ThemeListener and ThemeSkin from app.skin, ColorUtils2, DrawableUtils and ViewUtils from app.util, ColorStateUtil from app.ui, and ToolbarUtil from app.widget. Other files are being moved to one home per helper: theme.* for the skin classes, util.* for the general utilities, t5.ColorStateUtil for color state, and helper.* for things like AppSettings and DialogFactory. Those files already point there, so this file has to match or it will fail to resolve the symbols.

I only retarget the imports. The class names stay the same, so no call sites change. The new location of ToolbarUtil in helper probably follows the same pattern, but I still need to confirm the class actually lives there. Whether the old packages can be deleted depends on any remaining users, which I still need to check. There is no behavior to test here beyond a clean compile and the themed views still rendering as they do now.